The SDF loading code still relies on the old CDK API: the molecule interface `IMolecule` and the iterating MDL reader that hands back objects needing a cast. Newer CDK releases no longer provide these, so the loader fails to compile once the CDK dependency is upgraded. Loading molecules from an SDF file, and listing the property names found in the file, have to keep working on the current CDK. Callers should receive the property names as strings instead of untyped objects.

Right now `SDFLoader` opens the file with a `FileReader` and wraps it in `IteratingMDLReader`. It casts every `next()` result to `IMolecule` and adds it to an `IAtomContainerSet`. `getProperties` reads only the first molecule and returns `molecule.getProperties().keySet()` directly, typed as `Set<Object>`. Current CDK has dropped both `IMolecule` and `IteratingMDLReader`. The replacements are `IAtomContainer` and `IteratingSDFReader`. That reader's `next()` already returns an `IAtomContainer`, so the casts can go.

The one place where more than the type names changes is `getProperties`. CDK keys the property map with `Object`, so handing the raw key set back would leave callers with `Set<Object>`. I want a `Set<String>`. The options are an unchecked cast or a copy, and I'll copy: map each key through `String.valueOf` and collect into a `LinkedHashSet`, which keeps the map's iteration order for callers that display or index the attributes. As a side effect the result becomes a detached copy and no longer a live view of the molecule's property map, which is fine. If two distinct keys happen to render to the same string they collapse into one entry. That is unlikely for SDF tags, which are strings. If the file is empty, `reader.next()` probably throws before any key is read, the same as before, and the comment saying keys come only from the first molecule still holds.

Every caller of `getProperties` has to accept `Set<String>` now, so those call sites need a look. A test should load a small SDF file, check the molecule count, and check that the property names come back as strings in their original order.